The click handler for the poll and feed dialogs on the feed details screen is hard to read. Its constructor parameters and locals carry meaningless names such as view2, action2, str, str2, vavv, i2, i3, j3 and j. That makes the vote-withdrawal logic especially hard to follow and review. I want the names changed to say what each value holds: the screen, the option-id string, the voted options, the loop indexes and the matched option index. Every branch must behave exactly as it does today: withdrawing a vote, cancelling, selecting an option and deleting the feed.

The listener holds an action code and a FeedDetailsView, and it switches on the action in onClick. Case 0 withdraws a vote. It dismisses the dialog and looks up the feed in FeedsCache by the screen's feed id. If a poll comment exists, it splits that comment's optionID on commas, decrements the tally in pollOptionsValuesMap for each numeric option, sends the delete request and clears optionID and yourVote. If there is no poll comment, it splits yourVote, finds the option in pollOptionsList that matches the last voted entry with a match, clears yourVote, and sends a delete with that index only when one matched. Either way it then refreshes the view, disables the vote button and updates the comments. Case 1 clears the radio group and dismisses. Case 2 forwards `which` to onOptionSelected. The default branch marks the feed seen if needed, deletes it from the cache, and finishes with result 7 and the feed id.

None of this is broken. The problem is readability. The constructor takes view2 and action2 even though the fields are view and action. The local alias is also called view2, which hides the fact that it is just this.view. In the fallback branch, vavv, i3, j3 and j make the nested match loop look like a puzzle. It is easy to misread j as a loop counter when it is actually the result that carries over into the delete request.

I plan to rename the constructor parameters to view and action, so the this-qualified assignments read naturally. For the local alias I pick screen rather than view. A local named view would shadow the field and blur the two. I considered dropping the alias and using this.view everywhere, but that makes every line longer for no real gain. The new names follow what each value holds: str becomes optionIds, str2 becomes vote, vavv becomes votedOptions, i2 becomes index, and the nested pair becomes voteIndex and optionIndex. The result variable j becomes matchedIndex, which makes the "only send when != -1" check read as intended. I keep the existing poleSelectedOptionv and selectedoption names as they are, to keep the change narrow.

I need to watch for name collisions. Inside the switch, case 0 already declares feed, comments, count and size in the same method scope. None of the new names may clash with these or with the locals in the elided loop that finds pollComment. The break in the inner loop must stay tied to the inner loop, so the outer loop keeps scanning and the last matched option still wins. The String concatenations with "" and the parseInt call are unchanged, so a non-numeric entry still throws exactly as before.

Nothing outside this class should need edits. The constructor signature keeps the same types and order, so callers constructing it with a view and an action are unaffected. Fields keep their names. I should still grep for other uses to be sure nothing reflects on parameter names.

Since behaviour must not move, tests should pin down the existing outcomes. For the poll-comment path, each listed numeric option's tally should drop by one and optionID should end up empty. For the fallback path, a matched vote should send the delete with the matched index, and no match should send nothing, with yourVote cleared in both cases. The vote button should end up disabled. Cancel should clear the check. The default path should return result 7 with the feedId extra.